Screens that follow a different base-class style, like the new video-play and cover-picking screens, cannot use our shared fragment base. Today every fragment must implement both createView and initViews, even when it only wants to return a layout. We want fragments to offer a layout resource id or a ready-made View through getLayoutId, and to get optional hooks for one-time setup and for becoming visible or hidden in a pager. Fragments that implement createView and initViews should keep working unchanged. Preference and debug lookups should use the same helpers that the activity base now uses.

Right now BaseFragment declares createView and initViews as abstract. onCreateView builds the content view only once, with createView(inflater, null, savedInstanceState). It then injects ButterKnife and calls initViews, and later calls reuse the same contentView. getAppPreferences goes through PrefsUtil.getPrefs, and isDebuggable asks FeatureFlags. BaseActivity is moving to a looser template in which every step has a default and the layout can come from an Object-returning getLayoutId(Bundle). It also switches to DeviceUtils and SharedPreferencesUtils. The fragment base should match it, or fragments written in that style will not compile.

I will turn createView and initViews into no-op defaults and not add a second abstract pair. That way existing subclasses are untouched and new ones override only what they need. getLayoutId returns Object, like the activity version, so a fragment can hand back either an Integer layout id or a View it built itself. In onCreateView I branch three ways. A View is used as is. A non-null value is cast to Integer and inflated with the real container and attachToRoot false, so layout params resolve. Null falls back to createView with the null container it always got. ButterKnife.inject still runs right after the view exists. initView(savedInstanceState, inflater) runs only when getLayoutId gave something, and initViews still runs afterwards for everyone, which mirrors the activity's ordering.

For pager fragments I override setUserVisibleHint. When the fragment becomes visible and contentView is already built, it calls lazyLoad. Whenever it becomes invisible, it calls onFragmentInvisible. Both default to empty. One edge case is that the hint can arrive before the view exists. In that case lazyLoad is skipped, while onFragmentInvisible can still fire on a fragment without a view, so overrides must not assume views are injected. I also add a static generic newInstance(Class, Bundle) that creates the fragment and sets its arguments. It wraps any reflection failure in IllegalArgumentException carrying the class name, so a fragment without a public no-arg constructor fails loudly.

The import swap to DeviceUtils.isDebuggable and SharedPreferencesUtils.getPreferences changes the helper only. SharedPreferencesUtils lives under the utils package rather than util. Whether these return the same preferences file and debug flag as the old helpers still needs a look. Other callers of PrefsUtil and FeatureFlags across the project probably need the same move.

Tests should cover the following. An Integer from getLayoutId is inflated, and initView then initViews are both called once. A View from getLayoutId becomes the content view directly. Null falls back to createView, and initView is not called. A second onCreateView returns the same view without running setup again. setUserVisibleHint(true) calls lazyLoad only after the view exists, and setUserVisibleHint(false) calls onFragmentInvisible. newInstance sets the given arguments and throws IllegalArgumentException for a class it cannot create. Returning something that is neither a View nor an Integer will throw a ClassCastException, which a test could pin down as the contract.